The adjust panel (brightness, contrast and similar sliders) no longer builds. The player library now uses a different timestamp type and takes a more specific material type when looking up a part's keyframe layer, and the horizontal adjust-bar list now has a different selection API. The panel should compile and behave as before. Tapping an entry makes it current and moves the slider to its value. Each change still adds a keyframe at the panel's play time when the part has a keyframe layer. Reset still returns the selection to the first entry.

Right now the panel builds a keyframe time with `new PlayTime().setTimestamp(nowPlayTime)`. It passes `materialPart`, typed as `Material`, to `MaterialUtils.findKeyframeLayer`. On the adapter it calls `setItemClickListener` and `setSelectedPosition`. None of these match the current library or the adapter any more. In the library, the timestamp is a `SyncTimestamp` set through `setPlayTime`, and the keyframe lookup wants a `BaseMaterial2`. The adapter exposes a selection listener through `setOnSelectListener`, and `setSelectIndex` sets the index. This is an API drift, not a logic bug, so I keep the behaviour and only move the calls over.

For the keyframe lookup I cast `materialPart` to `BaseMaterial2` at the call site. Retyping the field would ripple into the subclasses and callers of this abstract view. The cast assumes every part reaching the panel is a `BaseMaterial2`. That is probably true given how the slide editor now treats children as `BaseMaterial2`, but I still need to check the places that hand a part in. A part of another type would throw here rather than just skip the keyframe. The null check on the keyframe layer stays, so parts without a layer still get no keyframe.

On reset, the adapter's `setSelectIndex` only stores the index and does not notify. So I keep the explicit `notifyDataSetChanged()` after it, or the highlight would not move back to the first entry. The click handler keeps its body: it stores the bean in `selectAdjust` and calls `updateSelectItemProgress()`. A test should check three things. Tapping an entry changes `selectAdjust` and the slider's value. An adjustment on a part with a keyframe layer adds a keyframe at `nowPlayTime`. Reset highlights entry 0 again.